The music folder browser's network helpers are hard to follow and maintain. Listing an SMB folder goes through a private file-info wrapper instead of the SMB library's own directory entries. Turning a DLNA or SMB folder into background tracks relies on numbered helper objects whose filter and mapping steps cannot be read at the call site. Several lookups are assigned and never used. I want this code written against the standard Kotlin, coroutine and SMB library APIs, so a reader can see what is filtered and what each track holds. What users see must not change.

Today the SMB listing calls smbConnection.listFiles and reads name, attributes, size, allocationSize, creationTime and lastWriteTime off an SmbFileInfo. The DLNA listing runs its fetch with runBlockingInternal on CoroutineContexts.DEFAULT. The two track builders at the bottom wrap the folder list in an IterableSequence, filter it through a FilteredIterable with a MappingLambda of kind 16 or 18, and map it with kind 17 or 19 through SequenceUtils.mapIndexed. Nothing at those call sites says what the lambdas test or build. Several methods also fetch AppState2.deviceHelper, Config2.mediaHelper or MediaConstants.TYPE into locals that are never read, because the calls that follow are static.

The cause is layering. Each of these helpers is a thin local copy of something a real API already provides, and that is why the logic is hard to see. I will use the library types directly. The SMB loop reads FileIdBothDirectoryInformation from smbConnection.list, with getFileName, getFileAttributes, getEndOfFile, getAllocationSize, getCreationTime and getLastWriteTime. The DLNA fetch runs on Dispatchers.getDefault(). The track builders become CollectionsKt.asSequence, SequencesKt.filterNot, SequencesKt.mapIndexed and SequencesKt.toList, with the lambdas written in place. The unused locals and their imports go.

I could keep the numbered MappingLambda and only add comments, but a comment can drift from what kind 16 really does. An explicit lambda cannot. The filter drops entries whose Configuration.isFolder is true. I am reading the false flag on FilteredIterable as "keep non-matching", which matches filterNot, but I will confirm that against its implementation. The mapper builds a BackgroundTrack from remoteId and title. For DLNA it uses source "dlna" and the entry's uri. For SMB it uses "smb" and the entry's json, with no uri. The index from mapIndexed is ignored. I still have to check that kinds 17 and 19 produced exactly these arguments.

The SMB filtering rules have to come through unchanged. Names equal to "." or "..", and names starting with a dot, are skipped; the match uses a lower-cased copy while the entry keeps the original name. Entries with attribute bit 0x2, 0x4 or 0x100 are skipped, and bit 0x10 marks a folder. Files of size zero or less are dropped, but folders are kept whatever their size. Creation time is clamped so it never exceeds the last-write time, and "type" is set to "audio" after writeJson. All of these only change which accessor they read. I have to confirm that list returns the same entries listFiles did, and that getEndOfFile is the size the old wrapper exposed, not the allocation size. listDlnaFolder can return null when no device matches. Whether that null can reach asSequence in the DLNA track builder needs a look.

Other code moves with this change. Configuration now holds what the browser used from OrderedItem: remoteId, title, isFolder, id, path, uri and json. Its mask constructor nulls uri and json when bits 0x20 and 0x40 are set, so the 96 passed for folders leaves both null. MusicFolderBrowserActivity takes a Configuration from findRootLocation and builds SongFolder from its fields. Its getSelectedPaths returns a plain List from CollectionsKt.createListBuilder and build. It uses androidx ViewCompat.setOnApplyWindowInsetsListener. BrowserClickListener, LoadTask and LoadTimeoutTask are the browser's own small classes, and the activity's calls to them need a check against their constructors.

A test should list a fake SMB folder holding a dot file, a hidden entry, a zero-byte file, a subfolder and an audio file. It should assert that the subfolder and the audio file come back, that the folder carries no uri or json, that the file's JSON has type "audio", and that its created time is clamped. For the track builders, a mixed list of folders and tracks should yield only the tracks, in their original order. DLNA tracks should carry their uri, and SMB tracks their json.